On a domain node whose controllers take their define files from the configuration domain, editing such a file on the configuration node has no real effect. The node gets reset, but it keeps serving the old definition until it is restarted. For example, changing an application's title in the domain's applications.xml is not reflected in what logon returns. A node that has no local define file should pick up the changed definition from the configuration domain when it is reset. There should also be a two-node test that proves this, so that domain nodes stay in step with their configuration.

Today ConfigController.reset clears the cache, and only calls setDefineDoc when ctrlFilename is set. On a non-configuration domain node the controller got its document from the configuration domain, so ctrlFilename is null and reset leaves the old document in place. It still logs the reset and sends config message 9. So the reset is only half done: the node is told to reset, but it has nothing new to reset to.

My fix is to add an else branch for the case where DomainUtil.isConfigDomain() is false. That branch asks configuration.configLoader for getDefineDoc, passing the controller's class and SystemInitialize.getDOMAIN(). I re-parse the result through asXML, so the controller owns a detached copy rather than the remoting layer's object. If the returned document is null, I keep the current one. If the call fails, I log the error and do not throw, so a configuration node that is down cannot break the reset path. Pushing the whole document in the reset message would be the other option, but a fetch reuses the lookup the node already trusts.

The test needs care. The configuration node watches WEB-INF/platform, so copying config into that folder file by file could let it see a half-written file and reset the platform's controllers. I will copy to a sibling folder and rename it into place in one step. The test then rewrites applications.xml to change title "ctd" to "平台". The configuration node probably only notes a domain's file the first time it sees it, so I bump the file's modified time on each poll. The test then logs on with forConfig until the title changes, within the poll window. It asserts the new title, and asserts that body still has two entries, so the reload is complete and not an empty document. TestServer also has to wait until the controllers, which load in their own thread, are ready.